MessageListFactory and the other type-keyed factories implement a provider interface whose name, ck.a_2, says nothing about what it does. They should implement a clearly named shared interface for no-argument object suppliers, so that the factories and their callers are easier to read and maintain.

MessageListFactory holds an int type and, in invoke(), switches on it to build a default list, screen value or bean. The doc says types 0 to 28 are handled and anything else gives an empty list. Every type except 12 builds a fresh object. The class implements ck.a_2, and even the @Override comment carries that unclear name. I want to switch it to function.ObjectProvider, which keeps the same no-argument invoke() returning Object. AlarmPickerDataProvider moves to the same interface, so the providers share one readable type. Renaming only the comment, or keeping ck.a_2, would leave the unclear name in place. The other files that implement ck.a_2 or call it still need a look.

Callers now build the factory with a type and cast what invoke() returns. HrWatcherActivity uses MessageListFactory(2) to get an HrMonitorBean, and HrWatcherJlActivity uses MessageListFactory(3) to get a DrinkReminderBean. A test should check that those types return the right bean class, that two calls return different instances (type 12 aside), and that a type outside 0 to 28 returns an empty list.